On the home screen, tapping the already-selected home tab in the bottom navigation does nothing. Other tabs probably return their content to the top on reselection, and users expect the same here. When the home tab is reselected, the home content should scroll back to the top. This matters most after scrolling far down a long forecast.

Right now HomeScreen passes scrollState = null into HomeScreenContent. So HomeScreen holds no handle on the scroll position and has nothing to scroll when the tab is reselected. The project already has a BottomNavigationScrollReselection helper in ch.srf.meteo.navigation. It takes the mainViewModel and a scroll state, and it probably listens for reselect events of the current tab and scrolls that state to zero. I plan to create a ScrollState with rememberScrollState in HomeScreen, hook it to that helper, and pass the same instance down to HomeScreenContent. This keeps the behaviour in line with the other screens and avoids writing new event handling here.

HomeScreenContent already accepts a nullable scrollState. I still need to check that when it gets a real state it uses it for its scrolling container, and does not just create its own internal one. Otherwise the reselect would scroll nothing. The tablet layout also goes through this call, so I should check it scrolls correctly too. A test should reselect the home tab while scrolled down and assert the scroll value returns to 0. It should also check that a first tap from another tab does not reset the position.